Two problems on the tools tab need fixing and guarding with tests. First, the vehicle guide screen opened from the tools tab should clearly show its title "用车指南" exactly once; today that is not reliably the case. Second, the province picker opened from the plate-number field uses dark item text, but its dialog window is not a light background, so the list is hard to read. The picker window should have a plain white background. Both are user-visible polish bugs, tracked as issues 18 and 19.

The tools tab tests already cover issue 13. They open the guide screen, Vehicletool_sbzc, from lin_gg_one and check that its back button finishes it. They also open the province list from tv_num_left and check that choosing position 3 puts "渝" into the field. Neither test looks at presentation. The guide screen's header probably lacks the "用车指南" title or shows it twice. The picker dialog probably takes its window background from a dark or default theme, which clashes with its dark text. The fixes most likely belong in layout or style resources rather than Java code, so this test class is where I pin the behaviour down.

For the title, I search the guide's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, and assert the result count is exactly one. That catches both a missing title and a duplicated one. The match is by substring, so any other view whose text contains the phrase would also count. I accept that, because the screen should show the phrase only once.

For the picker, I read the background of the latest dialog's window decor view. I cast it to ColorDrawable and compare it to Color.WHITE, right before the existing item click. The resource fix therefore has to set a plain colour, not a shape or a 9-patch. Any other drawable type fails the cast, and I want that to fail loudly rather than pass by accident. The new assertions need imports for Color, ColorDrawable and ArrayList. I also update the class comment so it lists issues 18 and 19.